Several list-screen tests, for withdrawal history, comments, article comments and sales, each repeat the same steps to check that a 21-row list pages to its end. The copies can drift apart. Each test should state only its screen and list, and the paging check should exist once.

Today CashActivityTest's history test builds CashPayListActivity itself. It finds the courselist_list ListView and waits through Backend.await until the list has rows. Then it asserts the count text twice through SealListActivityTest.nextPage: "当前显示20条/共21条", then "当前显示21条/共21条". The comment, article-comment and sales tests repeat this almost word for word and differ only in the activity, its intent and the list id. I'll move the wait and both assertions into one static helper in SealListActivityTest. It takes the started activity and a list id, so each screen still builds its own intent (the comment screens need a guid extra). Once nothing outside SealListActivityTest calls nextPage, it can become private.

In this file the test shrinks to seeding 21 withdrawal rows and one call with R.id.courselist_list. The ListView import and possibly assertEquals may go unused here, which still needs a look. The behaviour under test stays the same: the first scroll adds the second page, and the next one shows the last row.